`DocumentInfo.getDocType()` returns the format id (xls, xlsx, odt …), while callers expect the document category (word, sheet, slide) that the other category getters return. `getContentMode()` returns the internal state instead of the content type. Both should report what their names promise, so that mode and extension lookups work.

Today `getDocType()` sits among the format-id aliases and returns `formatId`. `getDocumentType()`, `getDocClass()` and the rest of that group return `category`. `getContentMode()` returns `state`, and `getExtension` in `FileUtil` expects a document type, so the two do not line up. I want to move `getDocType()` into the category group and have `getContentMode()` return `getDocumentTypeId()`. The `FileUtil` extension table is being rewritten to index by that id (1 doc through 9 hwp, with 7 meaning pdf). I leave `setDocType` writing the format id, since it is a separate setter.

Changing what a getter means is risky, so every caller that relied on the old format value has to move. Examples are the checks for 29 (odt shadows, 3D rotation, footnotes), the 3/4 (xls/xlsx) row and column limits, and the template check in `setViewMode`. Those move to the format getter `getDocExtType()`. Any remaining `getDocType()` callers still need a look. A test should confirm that `getDocType()` equals `getDocumentType()`, and that `getContentMode()` matches `getDocumentTypeId()` and maps to the right extension.